The dialog and snackbar code in the labs settings screen calls the Material Dialogs builder and the Snackbar through cryptic one- and two-letter names: a builder class `e_2`, methods such as `R`, `S`, `c`, `v`, `y`, `O` and `Q`, a callback `j_2` with method `a`, and `Snackbar.b0(...).R()`. Nobody can tell what a call does without looking up the library, which makes the screen hard to review and risky to change. These calls should use the library's documented, descriptive API, and the language, AGC and Rolodex pickers and the snackbars should behave exactly as they do today.

This fragment builds three single-choice pickers: language, AGC and Rolodex. Each one starts from `new MaterialDialog.e_2(getActivity())` and sets a title, with `R` taking a string resource and `S` taking a literal such as "AGC". It then sets `c` with the pop-up background colour, `v` with a string-array resource of items, and `y` with the preselected index and a selection callback. It finishes with `O(getString(R.string.lkid_save))` and `Q()`. The language picker passes an anonymous `MaterialDialog.j_2` whose method is `a(dialog, view, position, charSequence)` and returns a boolean. The other two pass lambdas of the same shape. Two snackbars use `Snackbar.b0(rootView, ..., LENGTH_SHORT).R()`: one reports success after the contacts are cleared, and one reports the error when the database cannot be sent.

Why these names are unclear doesn't matter here. What matters is that they carry no meaning. Reading `.y(languageIndex, ...)` tells you nothing, and the two title overloads get different letters. The files changing alongside this one (UiUtil, ManageContactActivity, SingleActiveCallFragment and others) already go through `MaterialDialog.Builder` and are moving to the same descriptive names. This fragment should match them.

I'll map each call one to one onto the documented method: `e_2` becomes `Builder`, `R`/`S` become `title`, `c` becomes `backgroundColor`, `v` becomes `items`, `y` becomes `itemsCallbackSingleChoice`, `O` becomes `positiveText` and `Q` becomes `show`. The callback `j_2.a` becomes `ListCallbackSingleChoice.onSelection`. For the snackbars, `b0` becomes `make` and `R` becomes `show`. I considered hiding the three near-identical picker chains behind one shared helper. That would mix a structural refactor into what should be a pure naming change and make review harder, so I'll keep the call chains as they are and change only the names.

Overloads are the main thing to watch. `title` is called with both an int resource and a String, so both forms have to resolve the way `R` and `S` did. `positiveText` keeps receiving an already-resolved `getString(...)`. In the language picker, `@Override` on `onSelection` will fail to compile if the interface method's name or signature differs, which is the check I want. The lambdas in `showAgcDialog` and `showRolodexDialog` only need `ListCallbackSingleChoice` to stay a functional interface with the same four parameters and a boolean return. The body of each callback, the preselected index, the array resources and the colours must all stay exactly as they are. The language callback's rule that position 0 clears the stored language must keep working, because only the method it lives in changes.

I still need to check that the Material Dialogs and Snackbar versions on the project's classpath actually expose these descriptive names. If the dependency setup differs between modules, the files changing together may rely on that. Other callers elsewhere in the project that still use the short names will probably need the same treatment so nothing is left half-renamed.

This is a naming-only change, so a compiling build is the first check. Beyond that, a UI-level test should click the language preference and assert four things: the dialog opens with the language title, it lists the entries of `languageListArray`, it preselects the current index, and it shows the save button. It should also check that choosing position 0 clears the stored language. Similar tests should cover the AGC and Rolodex pickers with their literal titles. Two more should confirm that clearing contacts shows the done snackbar and that a failed database send shows the error snackbar.